In the product list screen and the recently viewed screen, the two number formatters that trim the filter slider bounds are called `decimalFormat1` and `decimalFormat2`. The names say nothing about what each one does. One rounds prices to whole numbers and the other rounds diamond and gold weights to at most two decimals. A reader has to go back to the constructor to learn which is which, so it is easy to use the wrong one. Both fields should have names that describe their rounding, and the slider behaviour must stay exactly as it is.

Both fragments build two formatters when they set up. The first uses the "##" pattern with default symbols. The second uses "##.##" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the decimal point is always a '.' and `Double.parseDouble` can read it. In `ProductListFragment`, the handler for the slider summary reply passes MaxDiaWt, MinDiaWt, MinNetWt and MaxNetWt through the second formatter and parses the result back into a double. It passes MinMRP and MaxMRP through the first and reads them with `Integer.parseInt`. `RecentViewedFragment` handles the diamond and gold weights the same way. Its price branch probably follows the same pattern, but I still need to check it.

Nothing is broken at runtime. The problem is that the numbered names hide the one thing a reader needs to know, which is how each formatter rounds. The comments next to the constructors already explain it: "##" gives a whole number, "##.##" gives at most two decimals, and 12.3456 becomes "12.35". If the names said the same thing, those comments would only be a reminder. Using the wrong formatter would stand out at the call site. For example, a whole-number formatter in front of `Double.parseDouble` for a weight would look wrong, and a two-decimal formatter feeding `Integer.parseInt` for a price would look wrong too.

I am going with `wholeNumberFormat` and `twoDecimalFormat`. These names describe the output, not the field the value belongs to, so they still fit if a formatter is reused for another bound. The code also suggests other options. I could pull the two formatters into a helper shared by both fragments, since they are built the same way in each. I could also drop the fields and build a formatter inline at every call. Either would go beyond a rename. A shared helper raises questions about ownership and lifecycle. Inline construction would repeat the `Locale.ROOT` detail at every weight call, and that detail is easy to leave out. A rename changes nothing about how the formatters are built, so it is the smallest step that fixes the naming.

The work is mechanical, but it has to be complete. In each fragment I will rename the field declaration, the assignment in setup and every call site. I will search each file for any remaining mention of the old names, including comments. `RecentViewedFragment` has a comment that names `decimalFormat2` directly, and that comment needs the new name so it stays accurate. I also need to confirm that no field or local variable already uses either new name, because that would cause a compile error or shadowing. Any other class that refers to these fields needs a look. They are private, so probably nothing outside the fragments is affected.

The edge cases stay exactly as they are. The constructors keep the same patterns and the same symbol arguments. Each `!= 0` check that shows or hides `ll_diamondWeight`, `ll_goldWeight` and `ll_price` stays the same. Each range bar still gets the same values for `setRangeValues`, `setSelectedMinValue` and `setSelectedMaxValue`. The rename does not change rounding, the decimal separator, or how a zero maximum hides a slider.

A test should confirm that behaviour did not change. Given a summary reply with fractional weights, it should check that the diamond and gold weight bounds round to at most two decimals, using a value like 12.3456 that should become 12.35. It should check that the price bounds come out as whole numbers, and that the results do not depend on the device locale for the weights. A successful compile is the main check for the rename, but a test that runs the slider setup would catch any call that ended up using the wrong formatter.